The dialog base class exposes a constructor property misspelled as `dialogStlye`. It is public, so subclasses and callers have to type the typo to choose a dialog theme. It should be spelled `dialogStyle`, with no change in behavior, as part of a wider cleanup of misspelled identifiers.

`BaseDialog` takes a `var` constructor parameter `dialogStlye` that defaults to `R.style.Dialog`. `onCreateDialog` reads it when it builds the anonymous `Dialog`, and a comment there names it too. The only problem is the spelling. Because it is a public `var` and a constructor parameter, the name leaks into every subclass that passes it by name and into any code that assigns it before the dialog is created. I'm renaming the property and updating both the `Dialog(requireContext(), …)` call and the comment so the code stays consistent. I'm not adding a deprecated alias, since this is app code rather than a library. The same cleanup fixes other typos elsewhere, such as `isWeixinAvilible` and `canlendar`.

The risk is callers I haven't updated yet. Named arguments like `dialogStlye = …` or direct assignments in subclasses will fail to compile, so I need to search the project for the old name. Positional callers are unaffected. Behavior doesn't change: the style is still read only at creation, so changing it afterward only affects dialogs that haven't been created yet. A clean compile is the main check. Beyond that, a test only needs to confirm that a dialog built with a custom style still uses that theme.